In the update screen, the text confirm button and the image confirm button each carry their own copy of the same click logic: start the update if the URL starts with "http", otherwise show the bad-link toast and close. Keep that behaviour identical for both buttons but define it only once, so the two cannot drift apart.

Right now tvConfirm and ivConfirm each get their own lambda with the same body. If url starts with "http" they call startUpdate(). Otherwise they show ToastUtils.showShort("下载链接有误") and call finish(). The copy is word for word, so any later fix to the URL check or the error handling would have to be made twice, and missing one would leave the two buttons acting differently. I'll build a single View.OnClickListener holding that logic and pass it to both setOnClickListener calls. That also means importing android.view.View.

I'm not pulling the body out into a private method. The two places share one listener, so a shared listener value is the smallest change, and it sits inside the same setup code as ivClose. The safe-call on both views stays, so a missing view is still ignored. Behaviour shouldn't change at all. A test should check that tapping either button with an "http" URL starts the update, and that a non-http or null URL shows the toast and finishes.